StickyNotificationsFactory and its sibling factories are typed against the unclear `Iy.a_2` and `Yw.e` types rather than the standard injection interfaces. They should use `javax.inject.Provider` and Dagger's `Factory`, so the factories read plainly and fit the standard DI contracts.

StickyNotificationsFactory currently implements `e<SolroNexFilter>` and holds an `a_2<FlagStore>`, which its constructor and static `create` method also accept. The names `Iy.a_2` and `Yw.e` say nothing about their role. Going by the class comment, `e` acts as a factory whose get call builds a new SolroNexFilter, and `a_2` acts as a provider of FlagStore. I want to retype these to `javax.inject.Provider` and `dagger.internal.Factory`. I am renaming the types only. The body of get and the other behaviour stay as they are.

The same swap applies to SourceFactory, ClientFactory, ProviderFactory, ServiceFactory, ListItemsFactory, ListFactory, ArticleListFactory and BriefsControllerProvider, plus any other files still importing `Iy.a_2` or `Yw.e`. One of these writes the fully qualified name inline, so I have to search for both forms. I still need to check every call site that passes providers into `create`, so that the types line up. A compile of the injection graph, plus a check that get still returns a fresh SolroNexFilter on each call, covers this.